Loading the first page of scan results and opening an item's article details both freeze the calling thread, often the UI thread, until the default hall has been loaded. The screen can stall or hang on a slow lookup. Both requests should wait for the default hall without blocking any thread, and their behaviour should otherwise stay the same.

Right now loadFirstPage calls repository.loadDefaultHall().blockingGet() before it resets the page and starts searchScanItems. The details path does the same before getArticleDetailsPage. So whatever thread calls these methods waits synchronously for the hall. The doc comment even says this. If the thread is the main thread, the UI stalls. Since the hall lookup already returns a reactive type, I can make it the first step of each chain and flatMap into the search or details request. The existing observeOn, doOnSubscribe and doFinally handling stays as it is, and each subscription still goes into disposables, so it is cleared with the rest.

One subtlety in loadFirstPage is that getPage() now runs inside the lambda, after the hall arrives. That is still after savePage(0), so it reads 0, and the doc comment already says so. Also, doOnSubscribe now fires before the hall loads, so the loading state covers that wait, and an error from the hall lookup reaches the same error handling. That is probably better than the throw blockingGet gave before. A test should check that the search gets page 0 and the default hall's id, and that a failed hall lookup is handled without blocking.